When the time staff's field hides blocks and later puts them back, a chest inside the field comes back empty. Its items are lost. Using the staff again while the previous scene is still running also goes wrong. The new field probably takes the first field's temporary blocks as the real world, so those blocks are left behind when everything is restored. I want container contents kept, and a second use, once the 60-second cooldown has passed, to leave the world exactly as it was. Players lose items and terrain today.

The time field hides the original blocks, builds its own scene and, in its last phase, puts the field blocks back one per tick. The existing test says this is about 24,000 blocks. What it stores is probably only block states, so a chest's block entity data is gone by the time it is restored. Nothing probably stops a second activation either. That activation snapshots "original" blocks while the first field's blocks are still standing. The ocean staff packet is being fixed for the same two problems, and I want the time field to act the same way. It should save each block entity's NBT and clear it before removing the block, then restore that data with the state. It should gate reuse on the server with the same 60-second wall-clock cooldown, held per player UUID. On reuse, it should run the previous field's restore at once rather than layer a new field on top.

Running the old restore right away is simpler than trying to merge the two snapshots. The first field's originals go straight back, so the second field only ever sees real terrain. Clearing the block entity before air replaces the chest also matters. Otherwise the chest probably drops its contents as it is broken, and the items would be duplicated.

The test places a chest with five items, activates the staff and runs 100 ticks. It then sleeps a real 60 seconds, because the cooldown is wall-clock, and activates again. Seeing "Duration: 850" on the player confirms the second use was accepted. After 26,000 ticks it asserts the chest still holds five items. It also asserts every other block in the 41×41×41 box matches the flat world.